In the side menu, tapping an entry inside an expanded sub-menu does not open the entry that was tapped. It opens whichever child sits at the parent row's index, and when that index is past the end of the child list the app crashes. This happens at every nesting depth. Nested menu taps should open exactly the item tapped. The menu icons should still load from their URLs, and the menu code should build against the current settings and image-loading APIs.

When MenuAdapter builds the child SubMenuAdapter for an item's subItems, the click lambda ignores the item it receives and calls onRecyclerItemClicked(subList[position]). Here position is the parent row's adapter index. SubMenuAdapter does the same thing one level down, calling onItemClicked(subList[position]) for its nestedAdapter. So a tap on any child forwards the wrong item. If the parent row's index is greater than or equal to the number of children, it throws an index-out-of-range exception. The fix is to forward the lambda's own argument, it, in both adapters. The child adapter already passes the item that was actually tapped, so this is the most direct correction.

The click handling is moving into separate listener classes in the menu package. Those classes call onRecyclerItemClicked, onItemSelected and onItemClicked, and read isAppBarRecycler, from outside the adapters, so those constructor properties have to become public vals instead of private ones. The icon loading uses single-letter Glide calls (d, b, D, B) whose meaning is unclear. I'll write them as with, asDrawable, load, into, which keeps the same chain of loading the URL into iconView. AppSettings now lives in app.utils, so the import in both adapters changes to match. The rest of MenuAdapter and SubMenuAdapter is probably fine, but the other import sites still need a look.

A test should expand a parent at row 0 and at a later row that has fewer children than its index. Tapping each child at one and two levels deep should deliver exactly that child's MenuItem to the top-level callback, with no exception.